In ProductManager, the helper that decides whether product lookups and scan saves go to the offline or the remote service is named getProductService2. The "2" suffix suggests a second variant that does not exist, and it makes the selection logic harder to follow. Give it a plain name, and keep the comments that refer to it in step. Behaviour must not change.

The private helper getProductService2 returns the offline ProductProviderService only when offline mode is on and offline data is present, and then only with auto sync on or no network. Otherwise it returns the remote one. Three places call it: the non-race branch of fetchProduct, the offline half of the race in fetchOnlineProduct, and the saveScan path. The comment in fetchProduct also names it. As far as I can tell there is no first getProductService in this class, so the suffix tells the reader nothing and only raises a question. This is probably a leftover name, and it is worth a quick search of the project to be sure.

I will rename the helper to getProductService and update its three call sites and the comment that names it. The method is private, so nothing outside the class can depend on the old name. I am not touching the selection condition, the 800L delay or the offlineConsumed handling, because this is a pure rename. No new test is needed. The existing tests for fetchProduct and saveScan should pass unchanged, and compiling the class confirms no caller still uses the old name.